The base audio stage reports formats it cannot handle by throwing its own `AudioProcessingException`. That does not match the ExoPlayer audio processor contract. Callers that expect ExoPlayer's format types and its unhandled-format exception cannot use these stages directly, and have to translate types or catch the wrong exception. The stage should configure with ExoPlayer's `AudioFormat` and signal an unsupported input the way ExoPlayer processors do.

Right now `configure` takes an `AudioFormat` and throws `AudioProcessingException`. It stores the input format and asks `createOutputFormat` for the output. `createOutputFormat` handles a few cases. Encoding 3 maps to encoding 2 with the same rate and channels. A set of other encodings (0x10000000, 21, 0x50000000, 22, 0x60000000, 4) also maps to encoding 2. Everything else throws with the message "Unhandled input format:". The `createOutputFormat` doc says encoding 2 gives NOT_SET, so the stage stays inactive. To fit ExoPlayer's processor chain, I will import `AudioProcessor.AudioFormat` and `AudioProcessor.UnhandledAudioFormatException` and use them in both signatures and at the throw site. I will keep the same message and the same encoding mapping. I won't wrap the local exception or convert at the boundary, because a second layer of types would keep the mismatch alive and make subclasses choose between two contracts.

Other code probably depends on the old exception and format types. The `AudioStage` interface, the subclasses that override `createOutputFormat`, and any callers that catch `AudioProcessingException` all need a look and an update. The `AudioFormat` constructor takes (sampleRate, channelCount, encoding), and the stage reads `encoding`, `sampleRate` and `channelCount`. The ExoPlayer class must line up with that usage. A test should check three things: an unsupported encoding makes `configure` throw `UnhandledAudioFormatException` with the format attached; encoding 3 and the listed encodings produce encoding 2 with the same rate and channels; and encoding 2 leaves the stage inactive.